QuestionnaireActivity, and several other screens in the app, pass raw integers to Android framework calls. Visibility is set with 0 and 8, an activity result is compared against -1, and intent flags are added as 1 and 2. The code works, but it is hard to read. A reviewer has to remember what each number means, and mistakes such as confusing 4 (INVISIBLE) with 8 (GONE) are easy to miss. These literals should be replaced with the framework's named constants, with no change in behavior, so the screen logic reads clearly and matches the rest of the codebase.

In QuestionnaireActivity, the handler that switches between the waiting screen, the consent form, the questionnaire web view and the cancel view toggles widgets with setVisibility(0) and setVisibility(8). Those widgets are llWaiting, scformdata, webView, tvreviewquestion, tvwaitingtext, tvquestionvitalstext, tvPaymentCompleteForTv and the llCancelApptView layout. The camera result callback checks getResultCode() == -1. The capture intent gets addFlags(1) and addFlags(2) before it is launched. All of these are correct values, but nothing in the code says what they mean.

The fix is purely mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE. I replace -1 with Activity.RESULT_OK. I replace 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These are compile-time constants with exactly those values, so the generated bytecode should be essentially identical.

The real risk is picking the wrong constant. I check each literal individually. Every 8 here is GONE, not INVISIBLE (4), and I do not change any hiding behavior along the way. Even where a view was hidden by default and INVISIBLE might look more natural, the view has to keep the same value it has today. The flags are the two URI grant permissions the camera app needs for the FileProvider URI. Using the constants makes it obvious that read and write access are both granted.

Some literals stay as they are. The numeric dispatch codes such as 196321 and 43776, and the case labels like 145 and 146, are internal routing keys, not framework constants. I leave them alone. I also leave the scrambled string calls and the timer values untouched, including the 86400L bound and the 0L and 1000L arguments to scheduleAtFixedRate. The task is about framework constants only.

Other screens have the same pattern and get the same treatment for consistency: AddHeartRateDialogFragment, RequestTelevisitActivity, NewLoginFragment and others. In those files I have to make sure Activity and View are imported. NewLoginFragment needs an android.app.Activity import. QuestionnaireActivity already references View.OnClickListener, so View resolves there. Whether Intent and Activity are already imported in QuestionnaireActivity still needs a look before compiling. Activity is probably needed, since it extends NewBaseActivity and the bare name would not otherwise resolve.

Since behavior must not change, the best test is a successful build plus a check that the affected screens render the same way. Transitions worth walking through manually or in an instrumentation test:
- cancelling an appointment should hide llWaiting, scformdata and the web view and show the cancel view;
- the consent form should hide the web view and show scformdata;
- the ready state should show llWaiting;
- a camera capture with RESULT_OK should deliver the captured URI to uploadImageUri.

If a test harness exists, it could assert that each of these views ends up GONE or VISIBLE as expected in each state. A grep for remaining setVisibility calls with bare digits would confirm that nothing was missed.